In the reading view, the scroller for page flips and the message-state object used for scroll animation are each reachable under only one name. Other code that needs them under a second name, for rolling-style reading and message state, cannot reach the same live instances. The same instances should be reachable under both names, so that behaviour stays consistent.

Right now the TextDraw constructor builds two Scrollers with a LinearInterpolator and stores the second only in flipScroller. The book-opening path builds a MessageState and stores it only in scrollAnimator. Code elsewhere that expects rollingScroller or messageState probably sees null or a separate object, so state kept under one name does not show up under the other. I want each pair to point at a single shared instance. Creating a second Scroller or a second MessageState would split the animation state between two objects, so I chain the assignments instead. Because scrollAnimator is replaced every time a book is opened, messageState has to be set at that same point, or it would keep the old instance.

I still need to check that the rollingScroller and messageState fields are declared with types that accept these objects. I also need to find every other place that reassigns flipScroller or scrollAnimator, so the pairs never drift apart. A test should open a book twice and confirm that messageState and scrollAnimator are the same object after each open. It should also confirm that rollingScroller and flipScroller are the same object after construction.